RangeStateViewBinder keeps its view specs in a list whose type is named `iec`, and it builds that list with `iec.n`. Neither name says what it is. The same immutable list type shows up under several unclear names across the codebase. Give it one readable name everywhere so the code can be followed and maintained.

Right now `specs` is declared as `iec<ViewSpec>`. After the view inflates, it is filled by `iec.n(...)` with the seven specs: empty, loading, error, no-network, default, fullscreen and complete. Judging from how other code uses it, `iec` is an immutable list with factories such as `n`, `r`, `s` and `p`. Those are probably the vararg-of and copyOf forms. Sibling aliases like `FrozenList`, `FixedList` and `ImmutableItemList` probably point to the same type. So I am renaming it to `ImmutableList` and using `ImmutableList.of` here.

I am not switching to a plain `List` or to `Arrays.asList`. That would lose the guarantee that the list cannot be changed, and other callers rely on the exact type. The `of` overload must accept seven arguments, or a vararg. If it does not, I will need another overload, which still needs checking. The order of the specs has to stay the same, because the binder probably iterates or indexes `specs`. A test should check that the binder still holds all seven specs in this order and that the list cannot be modified. Every other file that uses the old names has to be renamed at the same time, or the build breaks.